The fallback error view built in DeferredLifecycleHelper, with its message text and optional resolution button, uses bare integers for orientation and layout sizes. A comment has to explain what the numbers mean. Anyone reading or maintaining the view code should be able to tell the layout intent at a glance from named framework constants, and the view's appearance and behaviour must not change.

When Play services are unavailable, the current code builds a vertical LinearLayout inside the FrameLayout. It adds a TextView with the error message and, if availability.getResolutionIntent returns a non-null intent, a Button with id button1 wired to a ResolutionClickListener. The orientation is set with the literal 1, and every layout param is constructed as FrameLayout.LayoutParams(-2, -2). Only a comment saying that 1 means vertical and -2 means WRAP_CONTENT makes this readable. I want to replace those literals with LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since it becomes redundant.

This is purely cosmetic. The constants hold exactly those values, so nothing changes at runtime. I keep FrameLayout.LayoutParams as the class for the linear layout, the text view and the button rather than switching the children to LinearLayout.LayoutParams. Changing the params type could subtly alter how the children are measured, and that would go beyond a readability fix. ViewGroup needs to be imported if the file doesn't already import it, so I'll check. Other files in the project are getting similar readability touches, with parameter names like i becoming position or viewType. No behavioural test is needed beyond confirming that the error view still shows the message and shows the button only when a resolution intent exists.